Composable content lambdas across the UI are built through U.i_2.d and typed as U.d. These names say nothing about what they do, which makes the screens hard to read and maintain. Every composable-lambda construction and every parameter of that type should use clearly named equivalents. Behavior, group keys and slot order must stay exactly as they are today.

In CardSurface, when the bar is drawn (the keyword is not accepted by M4.e_2.L, or itemCount is nonzero), three slot lambdas are built with U.i_2.d, each with its integer key, its content object and the composer, and each is stored as a U.d. The same pattern runs through ThemeKt, FeedbackPage and ThemeDetailContent. ThemeKt's public ThemedContent and Container even take U.d parameters. I want one readable entry point, ComposableLambdas.rememberComposableLambda, returning ComposableLambdaImpl. This is a rename across every call site, not a wrapper kept next to the old names. Leaving U.i_2.d in some places would just preserve the confusion.

The keys matter most: -4986277, -12985251 and -227313402 here, and the others elsewhere, must carry over unchanged. Composition groups are keyed on them, and a changed key would reset remembered state. Argument order is also fixed: SettingsContent still takes the view model, the selection and the keyword. In CardSurface the work is the two imports and the three local types. Any caller passing U.d into ThemedContent or Container probably needs its type updated too, and I still need to check the other files. A test should show the bar is hidden only for an accepted keyword with zero items, and that its slots still render the same content.